The composable content lambdas in this file and its siblings implement a project-local three-argument function interface. They expose a method named `c` instead of Kotlin's standard one. Kotlin callers and Compose code that expect the standard three-argument function type can't invoke them. They should implement the standard Kotlin function type so they interoperate normally.

Right now RangeFilterButtonContent implements a `functions.Function3` imported from a nonstandard package, and its entry point is `c(scopeArg, composerArg, changedArg)`. The sibling content classes do the same thing through `c9.f_2`. Anything that needs a real `kotlin.jvm.functions.Function3` can't accept these objects, because that interface looks for `invoke` with those three Object parameters. I'll switch the import to `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The cast, the changed-bits gate and the body stay as they are, so behaviour only differs in how the lambda gets called.

I'm not keeping the local interface behind an adapter, since that would spread a second calling convention around. The same edit is needed across the other content classes. Whatever still calls `.c(...)` on these objects, or stores them as `c9.f_2` or `functions.Function3`, probably needs updating too, and I'll still check for leftover users before deleting either interface. A test should cast an instance to `kotlin.jvm.functions.Function3` and call `invoke` with scope, composer and changed flags, then check it returns Unit.